A profile-change command reaches devices with no data in it. Its argument map is always empty, so a device can't tell which profile changed or whether it was created, updated or deleted. The command should carry the profile's identifier and the kind of event, keep them when stored, and keep them when it is copied out to each device.

Right now ProfileChangeCommand only defines the CREATE, UPDATE and DELETE constants and a command name. Its getArgs returns a fresh empty HashMap on every call, so whatever sends it has nothing to pass on. To fix this the command needs state of its own. I'll give it uuid and event fields, mapped as persisted columns so a stored command keeps them, with getters and setters. getArgs then fills a new map each time with ARG_UUID and ARG_EVENT. That keeps the promise that callers can change the map without affecting the command. I'm assuming those keys already exist on the base Command; I still need to check that. The table will probably need matching columns, so the schema should get a look too.

CommandFactory copies a command per device and returns unknown types as the same src object. So the command also needs a copy constructor that calls super and copies both fields, plus a branch in the factory that uses it. Because the copy constructor removes the implicit no-arg constructor that persistence needs, I'll add an explicit one as well. I'm also adding a factory method that takes a UUID and an event. A test should check that getArgs holds both values, that a per-device copy keeps them and is a different object, and that the returned map stays independent of the command.